The LanneVik activity component does not wire up its dependencies correctly. Its navigator is built from the parent's view state reader, but it needs the view state writer. Its use cases, repository, validator, controller and flow are handed the parent's thread scheduler instead of its scheduler provider. Sibling activity components have the same mismatch. The component should take these inputs from the parent accessors that match what each provider expects. That way the activity graph lines up with the parent component's current surface, and the LanneVik screen gets the collaborators it is meant to have.

Each build method in this component calls a static provider and passes values read from `parentComponent` at call time, each wrapped in `di.e_2.d`. What that wrapper does is unclear from its name; the PickSuggestion and AdminNoAuth components use `Preconditions.checkNotNullFromComponent` in the same spot, so it is probably a null check. `buildPresenter` currently passes `getViewStateReader()` into `LanneVikPresenterProvider.providePresenter`. Five methods read `getThreadScheduler()` from the parent: `buildRequestService`, `buildService`, `buildUseCase`, `buildActivityDependencies` and `buildPresenterRegistry`.

The problem is that these accessors are not what the providers want. The navigator needs something it can write view state to. Elsewhere, navigator factories such as the one taking a `ViewStateWriter tracker` are typed on the writer. A comment in another component ties `getViewStateReader()` to a `ViewStateWriterProvider`, which suggests the writer is the intended input and the reader was the wrong accessor to call. The scheduler arguments have the same issue: the parent exposes a scheduler provider, which is what the factories consume. One or both of the same swaps is being made in the BelbeRex, Vouchers, DevPreview, RalnoRio, PickSuggestion and AdminNoAuth components, so this is one fix applied consistently and not a quirk of LanneVik.

I could keep the old accessor names and add adapter getters on the parent that return the writer and the scheduler provider. That leaves two names for one thing and keeps the confusing `getViewStateReader` call in a spot that writes state. I could also widen the provider signatures to accept the reader. That would change what the presenter is allowed to do, which I don't want. Pointing each call at `getViewStateWriter()` and `getSchedulerProvider()` is the smallest change. It keeps argument order and the per-call construction behaviour unchanged. I leave the `getAppLinkStore()`, `getResultStateReader()` and `getAnalyticsTracker()` arguments alone. In `buildActivityDependencies` the comment says the argument order must match `provideLanneVikFlow`. The scheduler stays in the last position there; only its source changes. That comment still says "thread scheduler", which is slightly stale and worth a look.

Other places need attention alongside this. Several static providers elsewhere now cast a `Navigator2` to `navigation.Navigator`, or a `SchedulerProvider2` to `scheduler.SchedulerProvider`, before calling module methods. Some module methods were renamed: `provideProfileApiDefinition`, `provideWebNavigator`, and `provideAdminViewModelFactory` on the factory. Those need to stay in step, or the graph won't compile. I should also check the parent component interface to confirm that `getViewStateWriter` and `getSchedulerProvider` exist there with the types these providers take. If either getter returns null, the wrapper probably throws, just as it did before.

A test should build the LanneVik component against a fake parent and check the wiring. The navigator from `buildPresenter` should receive the parent's view state writer. The objects from the five scheduler-dependent methods should each receive the parent's scheduler provider instance. The thread scheduler and the view state reader should not be read for these builds. A null from either new getter should still fail fast.